The session-expiry check in the data retrieval response handler compares the error message against a bare integer literal, not the named string resource. These literals break silently whenever resource IDs are reassigned. Session expiry has to be detected reliably no matter how resources are numbered.

Right now `AbstractDataRetrievalRestResponseHandler` reports a `SessionExpiredException` only when the status is SESSION_EXPIRED and `response.getErrorMessage()` equals the literal 2131755849. The 302 branch of `HttpResponseHandler` builds that response with the same literal. The check works only while those two numbers agree with each other and with whatever the build assigns to the session-expired string. Any regeneration of R can shift the ID. A SESSION_EXPIRED response whose message no longer matches skips the middle branch and falls through to the generic failure path, so the user never gets the session-expired handling.

The fix is to use `R.string.session_expired_message` on both sides. I'm not changing the equality test itself, because its exact-match semantics are documented in the comment above it. The same kind of literals show up in `HttpResponseHandler`, `AbstractRestResponseHandler`, the picker and photo fragments, and `ReviewersShowList`. They need the same treatment, plus `R` imports where they're missing. A test should check that a 302 response sends `dataLoadFailed` a `SessionExpiredException`.